The permanent-permission-denied dialog for starting a live stream is built once and then reused forever, still bound to the first activity it was shown on. If a different activity is on top later, the dialog appears against a stale or finished activity, or fails to show. It should always belong to the activity currently on top.

Right now `showAlwaysDenyDialog` builds `mAlertDialog` only when it is null. It fetches `ApplicationUtils.getTopActivity()` inside that branch and caches the dialog in the `StartLiveUtil` object. Every later call just calls `show()` on the cached dialog, which is still tied to the first activity. If that activity has been finished or is no longer in front, the dialog shows over the wrong window or may fail to show. It also holds a reference that keeps the old activity alive.

I still want to reuse the dialog when nothing has changed, so I won't drop caching entirely. Instead I'll look up the top activity on every call and record it on the dialog with `setOwnerActivity`. I'll rebuild only when the cache is empty or `ownerActivity` is a different instance, compared by identity. The message and buttons stay as they are.

A test should check two things. Two calls from the same activity reuse one dialog, and a call after a different activity is on top produces a new dialog owned by that activity.